The curve swipe view decides whether a touch above the arc counts as a swipe by reading a setting through the opaque chain `adHolder.b().a.c.b`. That chain is unreadable and out of step with the other swipe views. The view should read the same named "enabled" setting from the ad context that sibling views use, so that all swipe views behave alike.

In `CurveSwipeView`, the down handler works out the curve's y value at the touch x and compares it with the touch y. If the flag from `adHolder.b().a.c.b` is set and the touch is above the curve, it marks `leftSide` and records `prevY`. Later, when the gesture finishes, that same flag together with `leftSide` makes the monitor report type 9. What the flag means can't be told from its name. The sibling views `SwipeWaveView` and `SlideGuideView` are moving to `getAdContext().adContext.settings.enabled`, so I'll read that same path here in both places. That keeps the down decision and the release decision consistent, which matters because they have to agree on one gesture.

The geometry and the `touchY >= ctrlY` branch stay as they are. I still need to check that `adHolder` exposes `getAdContext()` and that `settings.enabled` carries the value the old chain did. A test should check two things. With enabled on, a touch above the curve sets `leftSide` and reports type 9. With it off, that touch is not taken as a left-side swipe.